FavoriteFragment is cluttered with explicit casts. Every time it touches the back button, the empty-state text or the favorites grid, it casts the result of getBinding() to FragmentFavoriteBinding first. This makes the empty-state, list-population, view-binding, removal and click-handling code hard to read. A cast is also one more place where a wrong type would only fail at run time. The fragment should reach its views through the binding directly, the same way the other fragments are being tidied. Nothing visible to the user should change.

Today each access to a view in this fragment goes through a cast of getBinding() to FragmentFavoriteBinding. That covers setting noFilesText and favoriteList visibility in showEmptyState, attaching the PlaylistAdapter, setting up the two-column GridLayoutManager, and clearing the item animator. It also covers registering the back-button listener, fetching the adapter to call notifyItemRemoved after a favorite is removed, and comparing the clicked view against backButton in onClick. None of this logic is wrong. The casts only exist because getBinding() is not known to return this fragment's binding type.

I want to drop these casts and call getBinding() directly. That only compiles if the base fragment's getBinding() is declared to return the concrete binding type. I probably get that through a type parameter on the base class, with FavoriteFragment bound to FragmentFavoriteBinding. I still need to check that class and this fragment's extends clause to confirm the declared type. The same clean-up is happening in JazzDrumFragment with AbstractImageGridBinding, so the approach should be consistent. One alternative is to keep a local typed variable and cast once, though JazzDrumFragment's bindViews assigns its local binding from getBinding() without any cast. A cast, even a single one, would still hide a mismatch until run time. Relying on the declared type lets the compiler catch it. For the short methods here, repeating this.getBinding() is clear enough, and I don't need to introduce a local.

The behaviour must stay exactly the same. The empty branch still calls showEmptyState. The non-empty branch still hides noFilesText and shows the list. The null check on the adapter before notifyItemRemoved stays. Intrinsics.areEqual against backButton still routes to onBackFragment(0). The checkNotNullParameter call in bindViews and the guard before the back-button comparison are untouched. The saved "favorites_list_v2" preference key also stays the same.

There is little new logic to test, so compiling is the main check. A small UI test should still confirm three things. An empty favorites list shows the no-files text and hides the grid. A non-empty list shows the grid with two columns. Removing an item leaves the remaining items in place, and the back button still navigates back.